The main activity has picked up small readability problems that make it harder to maintain than it needs to be. The memory-trim check compares against a bare number and relies on a comment to explain it. The back-key handler carries a needless temporary. A directory variable is named as if it were a list. A log call wraps a constant string in a formatting call. Simple aliases and redundant self-qualifications clutter the asset-copy and unzip-dialog code. Clean these up so the code reads plainly, with no change at all to runtime behaviour.

In `onTrimMemory` the activity forwards an "onTrimMemory" message to the "GameApp" object when `level >= 60`. The comment says that 60 is TRIM_MEMORY_MODERATE, which means the comment exists only to decode the literal. The activity already inherits the framework constant, so I compare against `TRIM_MEMORY_MODERATE` directly and reduce the comment to the intent: only moderate or complete levels are forwarded. The threshold and the `>=` stay as they are. Levels at moderate or above still reach Unity, and lower ones still do not.

`onKeyDown` declares `result = true`. In the back-key branch it sets `result` to false and returns it. Otherwise it assigns `super.onKeyDown` to `result` and returns that. The initial `true` is never observed. I return `false` directly after `SDKManager.getInstance().onKeyBack()` and return `super.onKeyDown(keyCode, event)` directly in the other case. Back is still handed only to the SDK, and super is still not called for it. The log line at the top stays.

In `getDataPath` the `File` returned by `getExternalFilesDir(TAG)` is named `dataFilesList`, but it is a single directory. I rename it `dataFilesDir`. The null check, the `mkdirs` attempt, the second `exists` check and the trailing "/" all stay. That slash matters because callers concatenate paths such as `m_strDataPath + "version.xml"`. In `needUnzip`, `String.format("UpdateActivity needUnzip")` has no arguments. I pass the literal to `Log.e` instead, which logs the same text.

The unzip progress dialog code qualifies every call as `MainActivity.this.getText`, `MainActivity.this.getResources()` and `MainActivity.this.getPackageName()`. The unqualified forms should resolve to the same activity methods. One edge case needs checking: if this code sits inside an anonymous or inner class, that class must not declare its own `getText`, `getResources` or `getPackageName`. I still need to look at the surrounding code to confirm the unqualified calls bind to the activity. The resource names ("ga_res_unzip_value", "ga_res_unzip_title", "ga_res_unzip_content") and the `Integer.valueOf` parse stay the same. The existing note about that parse throwing on a non-integer string still applies.

The two asset-copy loops both write `String outName = fileName;` and then use `outName` once to build the output `File`. I pass `fileName` straight to `new File(datadirPath, ...)`. The delete-before-append logic that follows is unchanged, and it is important. The stream opens in append mode, so stale content would otherwise remain ahead of the new bytes. Alongside this, `SDKManager` has a bare `return;` at the end of a void method after a switch. Dropping it is the same kind of no-op cleanup and changes nothing.

None of this should alter behaviour, so tests should guard the behaviours the cleanup touches. For trim memory, a level exactly at TRIM_MEMORY_MODERATE and one above it should send the Unity message, and a level below it should not. For keys, KEYCODE_BACK should call `onKeyBack` and return false without reaching super, and any other key should return whatever super returns. For storage, the data path should still end in "/" when external storage is available. The unzip dialog should still show the configured maximum, title and message. The copied "ui" asset and the other copied files should still land at `datadirPath` under their original names, with any previous file replaced rather than appended to.